In ComponentHelper, the method that groups items by component ID names its per-component bucket `linkedHashSet`, but the bucket is an ArrayList of items, not a set. The name is misleading and should say what the variable actually holds, so readers don't assume set semantics.

Right now the method sorts the items by component, then walks them into a LinkedHashMap keyed by `getComponentId()`. For each item it looks up the existing list for that ID, creates and stores a new ArrayList if there is none, and appends the item. The local holding that list is called `linkedHashSet`, which wrongly suggests the grouping drops duplicates or is a set at all. Duplicates are kept, and insertion order inside each bucket follows the sorted input.

I'm only renaming the local to `componentItems`, which describes what it holds. I considered reworking the loop around `computeIfAbsent`, but that changes more than the naming problem calls for. Behaviour must not change: the same map type, list type, key order and item order, so existing tests of the grouping should pass untouched. This sits alongside other naming cleanups elsewhere, such as the `ConnectionHelper` method rename.